The LF parser holds its per-entry picture lists in local variables named APics and BPics. These are capitalized like types, which breaks Kotlin naming style and clashes with the camelCase fields they fill. Rename them to follow the convention. The parsing behaviour must stay exactly the same.

In LFParser, each element's attributes are read in a loop from 1 to 9, inside a try block. The loop adds to several lists. Most of them are lowerCamel (ids, aids, bids), but the two lists that collect the aphoto and bphoto values are named APics and BPics. After the loop they are assigned to obj.aPics and obj.bPics. The capitalized locals read like class names, and they don't match the property names they end up in. I'll rename them to aPics and bPics so each local matches its target field. This is part of a wider naming cleanup across other files, such as mainHandler, settings and imageUris.

The rename has to cover all three places: the declaration, the add inside the try, and the assignment to obj. The new local names are the same as the property names, but the assignment stays unambiguous because the properties are reached through obj. These names are local to the parsing block, so nothing outside it should reference them. No test needs to change. A parse of a sample file should still give the same aPics and bPics contents, including when the try stops partway through an iteration.